The file-download path in DeviceAPI is cluttered with pointless aliases. Each place that builds a packet for the POS terminal copies the finished byte array into a second local, `res`, just to log it and send it. This happens in the final-packet branch, the middle-packet branches and the last-packet branch. The extra variable carries no meaning and makes the packet-building code harder to read and compare across branches. I want that code tidied so each branch logs and sends the buffer it just filled. The bytes sent, the logging, the progress updates and the state changes must stay exactly as they are.

In the download state machine, each branch fills a byte array. The first byte of `file_str` or `temp` is fixed, the length bytes go into positions 3 and 4, and the content is copied in from offset 5 with `System.arraycopy`. The branch then does `byte[] res = file_str` (or `temp`), passes `res` to `ByteUtils.bytesToHex` for the "downfile" debug log, and hands `res` to `onDownloadFileToPOS`. The alias is a plain reference assignment, not a copy, so `res` and the buffer are the same object. The extra name adds nothing. I'll use the buffer variable directly in each of the four spots.

Copying with `Arrays.copyOf` would be the wrong fix. It would add an allocation per packet and would suggest the callee needs its own copy, which the current code never gave it. Pulling the repeated header-building into a helper is tempting because the branches are near-duplicates. That is a bigger refactor with more risk, though, so this pass only removes the alias. Ordering stays the same everywhere. In the middle branches the log still comes first, then `progress.setProgress` and `process.updateProgress`, then `onDownloadFileToPOS`. The `downloadState` assignments and `++startReadPoint` are left alone. The same cleanup fits `Param1Var`, where `buffer1` and a separate `op` local collapse into one `instructionBytes` array. I'll do that alongside for consistency.

Because the same array reference reaches the callee, there is nothing subtle to break. Still, a test should pin it down. For a small file that fits in one packet, and for a multi-packet file including a short last packet, capture what `onDownloadFileToPOS` receives. Assert the byte contents, including the length bytes and the payload at offset 5, and assert the `downloadState` transitions to 2 or 3 match what they are now. For `Param1Var`, check that the output starts with the op byte followed by the data.